The CCC digital-key page in car control no longer matches the base library, utility and car-service APIs that the rest of the module now uses, so it cannot build or open. This breaks a real flow: when the Meizu wallet opens the app to bind a car key, the user should land on the key page. That page should list their owned Telmeno 4 cars, keep the bind button disabled until a car is chosen, and offer a way to add a car. Please bring the page up to date without changing how it behaves, and make this flow coverable by a test.

Today `CarCccKeyFragment` extends `BaseMVVMFragment2` and overrides `getLayoutId` and `initView`. It wires the bind button through `clicksAndSourceScreen` and spaces the grid with `LinearSpacingItemDecoration`. It reports outcomes with `AlertBanner.showSuccess` and `showError`, and closes everything with `AppActivityManager.finishAll`. Logging goes through `LogUtils.cliboolean` and `clicatch`, and the user id comes from `SPUtils.getInstance().cliclass(...)`. What those odd names mean is unclear to me, and I don't want to lean on them. The car list comes from `carInformationInteractor.flowQueryVehicles()`, filtered by `CarModelHelper.isTelmeno4` and `car.isOwner`. The request-building failure path calls `RCSManager.refresh()`. The dialog listener overrides `onRight`, and the wallet key callback is created as `EvreZaCallback<List<String>>()`.

None of this lines up with the current APIs. The sibling `CarCardAuthFragment` is already being moved onto a `Hilt_`-generated base and already overrides `getResourceLayoutId`/`initViews`. It also uses `setLimitedClickListener`, `SpaceItemDecoration` and `TelmenoToast`. That tells me which names the base library exposes now, so the key page is stale rather than ill-designed.

I'll follow the sibling's lead and not add compatibility shims back into the base library. The fragment will extend `Hilt_CarCccKeyFragment<CcFragmentCccKeyBinding>` under `@AndroidEntryPoint`, as `CarCardAuthFragment` does. The remaining mappings are direct. Logging moves to `LogUtils.dTag` and `eTag`. `ActivityUtils.finishAllActivities()` replaces the old finish-all, and `SPUtils.getString` reads the stored user id. The model check moves to `ModelChecker.isTelmeno4` and `car.userIsOwner`. Cars come from `observeCarInformationList()`, and the fallback in the catch block becomes `RCSManager.requestCarInformation()`. The dialog listener overrides `onConfirm`, and the callback becomes a plain `object : EvreZaCallback`. I still need to confirm that its `onResult(List<String>?)` signature is unchanged.

Behaviour must survive the move. `btnBind` still starts disabled and is only enabled by a selection or a VIN restore. On success the code still waits inside the view-lifecycle coroutine before the handoff, so leaving the screen still cancels the handoff. The finish-all still runs in the `finally` path. One real loss is styling. Both success and error now go through `TelmenoToast.showShortToast`, so they no longer look different. I accept that because the sibling also moves its messages onto `TelmenoToast`. `collectLatest` still cancels the previous collector block on each new emission, and the Rx requests it started are still not disposed. The catch path now re-requests the car list, which feeds back into this same collector. That is probably fine, but it deserves a look for loops if building the request keeps throwing. `SPUtils.getString` returns an empty string when the key is missing, so the vehicle query may then go out with an empty user id.

Beyond this file, the sibling fragment changes alongside it, and the modules that provide `ModelChecker`, `TelmenoToast` and the interactor method need checking. The test side needs a way to feed cars into the remote car service without a real backend. That probably means setting the manager's flow and asking it to request car information once.

The test should run under Robolectric. It opens `HomeActivity` with `key_load_origin_from_meizu_pay` set to 1 and serves one owned Telmeno 4 car. It should then assert that the car-control nav host's current destination is `cc_carccckeyfragment` and that `btnBind` is disabled because nothing is chosen yet. It should also wait for the add-car entry in `car_settings_cars_RV` and check that its title reads "绑定车辆". That checks both the wallet routing and the page's initial state after the API move.